Two Robolectric test classes each keep their own private copy of the same helper. It drains the main looper and returns the next started activity. The duplicate in HeadshotActivityTest should go away so both test classes share one implementation and cannot drift apart.

GameActivityTest has a private static nextStarted that takes a GameActivity, idles the main looper and returns the shadow's next started activity. HeadshotActivityTest has a near-identical private copy that takes a plain Activity. HeadshotActivityTest already calls GameActivityTest.install and GameActivityTest.launch, so reusing GameActivityTest's helper fits the existing pattern better than building a separate utility class. To make that work, I widen the parameter to Activity and drop private, leaving it package-visible. I also import android.app.Activity in GameActivityTest. The body stays the same, so existing GameActivity callers are unaffected.

In HeadshotActivityTest I delete the local helper and its now-unused Looper import. Each call site becomes GameActivityTest.nextStarted, including the ones passing OptionsActivity and HeadshotActivity instances. The Activity import there probably remains in use through label and the local variables. No new test is needed. The existing assertions on started component class names are what should keep passing and confirm the behavior is unchanged.